On the help screen, a pull-to-refresh should clear the old video rows straight away, so nothing stale stays on screen during the reload. When a refresh fails, for example when the backend replies with nothing, the spinners should stop, the empty-state view should show, no loading dialog should be left open, and the user should be told why. A failed refresh must not leave the screen stuck loading or silent.

I want a test in HelpActivityTest that holds the "helpApi" reply open with a latch, so the moment between the pull and the answer can be watched. It waits for the three rows to load, pulls to refresh, and then waits for the list to reach zero children while the request is still held. That pins down that the old rows go at once, not when the reply lands. Then the latch is released, the stub answers StubBackend.reply(0, "", null), which is an empty failing reply, and settle() lets things finish.

After that I check three things: the shared assertAFailedRefreshSaysWhy helper on the swiperefresh view, noData being VISIBLE, and the latest ShadowDialog no longer showing, so a progress dialog does not outlive the failure. HomeActivityTest's help fragment gets the same helper check, which suggests both screens probably share the refresh path. The helper probably lives in BackendTestBase and still needs a look. The activity code itself has to change to clear the adapter before the request and to handle the null body.